The sign-in verification code screen starts a 60-second "resend" countdown on its resend label. If the user leaves the screen before it ends, the countdown keeps ticking and keeps updating a view that is no longer shown, holding the closed screen in memory for up to a minute. The countdown should stop whenever the screen is destroyed.

In `initData`, `SignInCodeActivity` builds a `VerifyCodeTimer(60 * 1000, 1000)`, binds it to `tv_resend`, and sets the reload and tick colours and the "重新发送" text. It then throws the result away, so nothing can ever cancel it. A `CountDownTimer` keeps posting ticks on the main thread until it finishes. After the activity is destroyed, it still holds the `TextView`, and through it the activity, and it still writes tick and reload text to a detached view.

My fix is to keep the timer in a nullable `CountDownTimer?` field and call `cancel()` in `onDestroy` before `super.onDestroy()`. I choose `onDestroy` over `onStop` or `onPause` because `initData` probably runs only once. If I cancelled on stop, returning to the screen would leave the countdown frozen and never re-armed. The safe call covers the case where the activity is destroyed before `initData` assigns the field. Cancelling a timer that has already finished does nothing harmful.

The assignment only compiles if the builder chain returns a `CountDownTimer`. `VerifyCodeTimer` probably extends it, and the chain probably ends in `start()` or returns `this`, but I still need to check that.

A test should destroy the activity partway through the countdown, advance the main looper, and assert that `tv_resend` gets no further updates.